The order progress screen no longer matches the rest of the worker app. Its base-activity lifecycle hooks use the old names for intent parsing, view binding and view setup, and it fetches order logs through the old API service. It should follow the same conventions now used by the other order screens, so that it builds and keeps showing the order's log history as before.

The progress activity overrides injectArouter, initViewBinding and initViews from BaseActivity. The sibling order screens now override parseIntent, getViewBinding and initView instead, so this one has to move to the same names. Otherwise its @Override methods stop matching the base class and the activity no longer compiles. The bodies stay as they are. The intent hook still only calls ARouter inject. The binding hook still inflates ActWOrderProgressBinding. The view hook still sets the LinearLayoutManager and builds logAdapter before any log response can arrive, which onNext depends on.

The log request currently goes through ApiService.getInstance().fetchOrderLogs. I am switching the import and call to OrderService2, keeping the same ReqOrderLog body (page 1, limit 999) and the same DialogObserver. I still need to confirm that OrderService2 exposes fetchOrderLogs with the same signature and return type. I am not writing an adapter in the old API's shape, because the other screens have moved to the new names directly. To check it, I would open the screen with an order id and confirm the injected fields are set, the loading dialog appears, and the list fills with log entries.